The Question JSON adapter is nearly impossible to read or check. Its constructor, base class, adapter fields, name table and every reader and writer call go through short, meaningless names: y4.A_2, Z5.b, y4.o_2, reader.D(), reader.N(), writer.q() and so on. Nobody can tell at a glance what it does or compare it with the Moshi API it is meant to implement. I want the adapter written against the standard Moshi reader, writer and adapter types and Kotshi's named adapter base, with exactly the same JSON behaviour, so it can be reviewed and maintained.

Right now QuestionJsonAdapter takes a y4.A_2 and extends Z5.b<Question>. It holds its three delegate adapters as y4.o_2 and its key table as y4.r_2.a_2, built with a(...). It overrides c(reader) and h(writer, value). The logic is sound. It reads 14 keys, clears one mask bit per key seen, and lets a null or absent "options" keep its constructor default. Unknown keys are skipped, and every key is written back in jsonNames order. The trouble is the vocabulary, not the logic. To verify the null handling I have to remember that D() is peek, N() is skipValue and w() is nextNull, and none of that is written down anywhere.

The call mapping is mechanical, with one trap. On the reader side, i() is beginObject, q() is endObject, r() is hasNext, I() is selectName, M() is skipName, u() is nextInt, x() is nextString and s() is nextBoolean. On the writer side, q() means name rather than endObject, r() is nullValue and j() is endObject. I need to translate by the receiver's type, not by the letter. A global substitution would put name where endObject belongs, or the reverse. The delegate calls c and h become fromJson and toJson. The types become Moshi, JsonAdapter, JsonReader.Options via Options.of, JsonReader.Token.NULL and Kotshi's NamedJsonAdapter. The "KotshiJsonAdapter(Question)" name string stays as it is.

I could add typealiases, or leave the short names and annotate each call with a comment. Both keep two vocabularies alive and still force readers to translate. Writing directly against the library types makes the file read like the Moshi documentation. It also lets the compiler check the overrides against the real fromJson and toJson signatures. The bodies of the when branches keep their structure: the same indices, the same mask constants and the same null checks. So the bit layout that the comments describe (bit 0 for "id", bit 13 for "community", the 0xffffc000 fast path) is untouched.

There are a few details to watch. The old null check called w() with no type argument. nextNull is generic, so I need to give it one, and I'll use nextNull<Any>() here; the Comment adapter uses nextNull<Unit>(). On the writer side, the scalar fields go through the overloaded value(...). The old code used separate methods: w for ints, x for strings and v for the boolean. I should confirm that each property's declared type, probably nullable, resolves to the intended overload and not some other one. CommonCalls.adapterForClass and adapterForType now have to return JsonAdapter so the field types line up. I still need to check util.AdapterLookup's signatures for that.

This can't land alone. The Comment, BulkDeleteRequest and CommentReplyBody adapters use the same short names and need the same treatment. So does any other adapter built on the shared base class, and so does the code that registers these adapters with the Moshi instance. Otherwise the build mixes both vocabularies. The imports for JsonAdapter, JsonReader, JsonWriter, Moshi and NamedJsonAdapter have to be added wherever the old types were used.

Tests should pin down behaviour, not names. A top-level JSON null should give null. A payload with all 14 keys should round-trip field for field. A payload missing "image" should still decode through the defaults path. An explicit null for a scalar should end up as null, not the default. A null or absent "options" should take the constructor default. An unknown key should be skipped without disturbing the others. And serialising should emit every key in jsonNames order, including "community", even when values are null.